The older category screen shows the wrong editorials. When a user opens a category such as Economy, the first page does not match the server's first page, which is the newest editorials. Only part of each page appears, because the server splits a page into groups by date and the screen shows just the first group. The "More from" related list on an editorial page is also affected. The category list should open on the server's newest page, show every editorial on that page, and give the related list the full first page.

Today getWordDetail in EditorialPresenter passes the page string from the caller straight to categoryEditorialsOld. The older screens count pages from 1, and the related list asks for "0" to mean the first page. The server counts from 0. So the category screen's first request probably lands on the server's second page, which is why the test opens on an older editorial ("Why frugal budgets can still build growth") and not the newest ones.

I plan to convert the page number in the presenter with Math.max(0, parsed − 1). This fixes every caller in one place, and the related list's "0" still maps to 0. The response has a second problem: it comes back as a list of date groups, and the older views only read the first group. Before handing the body to onWordDetail, I will fold each later group's getId() items into group 0. That way the old views see the whole page without any change to them. The null check on days matters. I also need to check that getId() never returns null. Integer.parseInt will throw on a non-numeric page, so I should confirm that callers always pass digits.

The category test should check that the first screen includes "Rate cuts are not inevitable", which is on the server's newest page. It should then tap an editorial from a later date group, "A cogent case for small savings schemes". That proves the groups were merged, that the highlighted word is "cogent", and that the related list on the editorial page also shows "Rate cuts are not inevitable". The offline test's cached text needs updating to match.